The Tinder-style outfit screen and the look constructor fill their composable slots from singleton lambdas with opaque names like `lambda-1` and `lambda-2`. The screen also uses a `state_` local with a trailing underscore. Nobody reading a call site can tell which icon or card goes where, and this makes the UI code hard to maintain. I want these slots and locals to have descriptive names, with no change in behaviour.

In TinderOutfitScreen, the `when` binds the collected state to `state_` so that smart-casting to `TinderOutfitState.Showing` works on a stable local. That trailing underscore reads like a throwaway, so I'll call it `currentState`. The back button's content comes from `ComposableSingletonsTinderOutfitScreenKt.lambda-1`, which draws the "←" text. The AnimatedContent in SwipeCard uses `lambda-2`, which renders `LookBigCard` from its own `targetState`. Nothing about those names tells me what they draw. I'll rename them to `backIcon` and `lookCardContent` in the singleton object and update both call sites together. That way each field keeps its type, and the `AnimatedContentScope.(Look)` receiver on the card lambda still matches the slot.

The look constructor's singletons get the same treatment: `removeSelectedIcon`, `saveLookIcon`, `backIcon`, `addClotheLabel` (which keeps its RowScope receiver) and `closeSheetIcon`, with every reference updated. The close-sheet click there now calls `hideBottomSheet` rather than `hideBottomSheetOther`. I still need to check that this function exists and takes the sheet state. I also need a project-wide search for any remaining backticked `lambda-N` references, since a rename that misses one breaks the build. The only check needed is that the project compiles and the screens render the same icons and cards, including the outgoing and incoming cards each showing their own Look.